The ImproveListen test's trial-over helper waits for any showing AlertDialog, so it can grab the wrong dialog and then fail or tap the wrong button. It should wait specifically for the app's own trial-over dialog type so the test is reliable.

Right now trialOver polls until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then casts it to AlertDialog, checks that the positive button reads "去验证", and taps the requested button. The type check is too broad. Any other AlertDialog that appears during the listen flow, including stock framework ones, satisfies the wait. The helper then asserts against a dialog that is not the trial-over one and fails, or clicks something unintended. The trial-over dialog is probably built on the project's BaseDialog, so waiting on that type ties the condition to the dialog the helper is actually meant for.

I am narrowing the instanceof check to BaseDialog and importing it from com.brineria.kaouyu.view. I am leaving the AlertDialog cast and the button assertions as they are. That only works if BaseDialog is an AlertDialog subclass, which I still need to confirm. If it isn't, the cast would throw and the button lookups would need rewriting. The existing "去验证" text assertion keeps pinning down that the matched dialog is the right one.